This utility file does not build. Its imports point at support classes under the app package, such as the JDK-version probe, the suppressed-method handle, the protobuf wrappers, the name helpers and the iterator builder, that the project does not provide. It also names a token companion type that does not resolve. Every helper here needs to compile against what the app actually ships: the Kotlin standard library, kotlin-reflect's internal API, and the token data class's real companion. Behaviour must not change, because callers depend on these helpers for suppressed exceptions, built-ins loading, accessor-name handling and reflection access.

Each helper here leans on a type the build cannot find. addSuppressedCompat reads JdkVersion.major and falls back to a SuppressedMethod handle. readBuiltInsPackageFragment parses through PackageFragmentProto, ExtensionRegistry and BinaryVersionReader. decapitalizeSmart extends FqNameUnsafe. isAccessible extends PropertyImpl, and buildIterator builds a BuilderIterator. None of these resolve. kotlin-reflect already carries the same machinery under kotlin.reflect.jvm.internal.impl, and the stdlib covers the rest, so I want to bind to those and not recreate a private layer.

For addSuppressedCompat, the null-means-newer-runtime rule has to stay. I read android.os.Build.VERSION.SDK_INT inside runCatching and keep it only when it is above 0. Off Android, that yields null and the native addSuppressed is called. Below 19, I look up the addSuppressed method on Throwable by name and invoke it. The instance property becomes StsTokenData.Companion.

The built-ins reader needs the most care. The version header is a count followed by that many ints, read from the same stream before the protobuf. The comment records that BuiltInsBinaryVersion's companion does not resolve from Kotlin in the shaded jar, so I read the header with a DataInputStream and call the constructor directly. The compatibility rule stays as it is. The parse moves to the lite API: ExtensionRegistryLite.newInstance, CodedInputStream.newInstance, setUnfinishedMessage, and an UninitializedMessageException that takes the message. For the return value, kotlin-reflect's built-ins fragment class has only a private constructor. I therefore return an anonymous DeserializedPackageFragmentImpl that also implements BuiltInsPackageFragment, passing null for the last constructor argument. That looks like the same object the private class would build, but I should confirm the argument order against the library.

The remaining helpers switch to public types. isAccessible now extends KProperty<*>. In makeAccessible, kotlin-reflect's own isAccessible setter already opens the caller's member, so I use it instead of digging through asCallableImpl().caller.member. My isAccessible() function and the imported extension property share a name, so I need to check that each call site still resolves to the one it meant. buildIterator becomes a thin wrapper over the stdlib iterator with a SequenceScope receiver. It stays lazy, because the block runs only when the iterator is first advanced. decapitalizeSmart moves to Name. isRoot becomes isSpecial, lowercasing goes through toLowerCaseAsciiOnly, and isValidIdentifier and identifier come from Name.

There are edge cases to respect. kotlin-reflect's isUpperCaseCharAt is private, so I add a private isUpperCaseAt that checks only ASCII A to Z. A non-ASCII capital is no longer treated as upper case, which I believe matches the library. The addPrefix path still returns its result without an isValidIdentifier check, as the comment says. SDK_INT can also read as 0 in a plain JVM test, which the takeIf check folds into null.

Callers probably need updating. Anything that used BuilderIterator, FqNameUnsafe or PropertyImpl with these helpers now has to work with Iterator, Name and KProperty; that still needs a look across the project. Tests should cover several things. The "URL" to "url" and "getFoo" cases, plus the addPrefix swap, should pin decapitalizeSmart. The reader should be checked on a stream with a compatible header, an incompatible one that produces the "not supported" error, and a truncated message that throws with the partial message attached. addSuppressedCompat should be tested both off Android and at an SDK above 19. A final test should confirm that buildIterator does not run its block until next() or hasNext() is called.